The permission string for whole-room temporary electricity is the same value as the one for whole-room electricity recharge. Because of this, the two operations cannot be granted or checked separately. Temporary electricity needs its own permission value so that access can be controlled on its own.

In AuthConstant, BUSINESS_WHOLE_TEMPORARY_ELECTRICITY holds "|whole_recharge_electricity|". That is the same string as BUSINESS_WHOLE_RECHARGE_ELECTRICITY. It is probably a copy-paste slip, since every neighbouring constant follows the pattern "|whole_<action>|" matching its own name. As a result, any check against the temporary-electricity permission actually tests the recharge permission. A user with recharge rights can use temporary electricity, and there is no way to grant temporary electricity alone. The fix is to give the constant its own value, "|whole_temporary_electricity|", which follows that naming pattern.

Changing the string is not enough on its own. Stored role and permission data still needs a look. Users who currently rely on recharge rights to reach temporary electricity will lose that access unless a matching permission entry exists and is assigned to them. A test should check that the two constants differ. It should also check that a user holding only the recharge permission is refused temporary electricity.